The ad code converts dp to pixels through several separate helpers, which makes the ad layer harder to maintain. The Facebook native ad should use the same shared conversion as the other ad sources, with no change to its layout sizes or to where the AdChoices icon sits.

FacebookNativeAd calls DisplayUtils.dpToPx in two places. The first sets the media layout width to the screen's widthPixels minus 16dp. The second sizes the AdChoicesView as a 24dp square, right-aligned in imageContainer. The rest of the ad layer is moving its helpers onto StratLoader. AdMobNativeExpressAd now uses StratLoader.pxToDp, and StartUpActivity uses StratLoader.forceRefresh where it used AdConfig. I am pointing this file's conversions at StratLoader.dpToPx so that all ad sources share one helper. I am not keeping a local copy of the formula.

The dp arguments stay at 16 and 24, and nothing else in the method changes. The result depends only on StratLoader.dpToPx giving the same result as DisplayUtils did. I still need to check its rounding and its use of display density. If other callers of DisplayUtils remain, they probably need the same update. I also need to look for the import. A test should check that layoutWidth equals widthPixels minus 16dp in pixels, which keeps the 1032 example in the comment valid. It should also check that the AdChoices view is 24dp on each side with RIGHT gravity.